The layout test class carries a test about the football match list's filter count and its "查看全部" (show all) control, checking that they appear only while a filter is on. That test should no longer be part of the suite, so the class only checks behaviour we still mean to guarantee and does not fail or mislead over this filter flow.

Right now filterCountAndShowAllShowOnlyWhileAFilterIsOn opens MainActivity and waits for the FootBallAllFragment recycler view to have children. It then asserts that tv_filtrateMatchCount and tv_showAll are both hidden. Next it taps rl_filtrate in FootballFragment, then ll_aiLayout from the window's decor view, and waits for the count to show with non-empty text. It asserts that the count and show-all are visible, taps show-all, and asserts both are gone again. The test leans on a popup's view being reachable from the decor view, on the AI filter producing a count, and on show-all clearing the filter. It is the wrong thing to pin down for this class, and I am dropping it rather than trying to patch its waits or selectors.

I only delete this one test method and its annotation. The neighbouring tests, such as noteTagsSitInRowsAndTheChosenOnesStandOut, stay exactly as they are. Some imports may now be unused, for example FootballFragment or assertFalse, and that needs a check across the rest of the class before I remove any of them. No production code changes, and I add no replacement test for this flow.